When someone opens an order's rating card after already rating it, for example by tapping the rating notification a second time, the card should not show the rating prompt again. It should thank them for their rating. If they have not yet answered "Would you buy from this store again?", the card should ask that question again so they can still answer it. If they have nothing left to answer, it should offer a way to contact support. Today a repeat visit does not acknowledge the earlier rating, which is confusing for the customer.

RatingSheetTest currently logs in, creates a paid order, redeems it, and then opens the app the way the rating notification does. That means a launch intent with extras destination "rating" and stock_id set to the order's id. The test waits for the list to hold two items, scrolls to the second, and waits until starOne is shown. All of that lives inside a single helper that returns the id paired with the decor view. There is no way to open the card again for an order that has already been rated, and no test covers what the card shows in that state.

The product side lives in other files. The order card needs a rated state that shows "Thanks for your rating". Below it, the card shows either the "Would you buy from this store again?" question, when wouldBuyAgain is still unanswered, or a "Contact us" action. On the test side, I am pulling the notification-tap launch out into its own function, openRatingCard(id), so the existing setup calls it once and the tests can call it again after rating. It keeps waiting for starOne to be shown. That assumes the rated card still lays out its star row, or at least a view with that id, and I need to confirm this holds, or the wait will time out. Reusing the same entry path as the real notification is better than building the rated card in isolation, because the bug is about what the user sees on a repeat visit.

There are two cases to pin down. In the full rating flow, after the bag contents description is saved, reopening the card must show both "Thanks for your rating" and "Contact us". In the flow where only the overall score is given, reopening before answering the buy-again question must show the thanks together with that question. For this second case I take a "rating-card-rated" screenshot.

The test then answers Yes on the reopened screen rather than on whatever viewOnScreen finds. That way wouldBuyAgain becoming true proves the question on the reopened card really works. Both assertions use texts(again) with containsAll, so a failure message prints the whole text list, which makes a missing string easy to diagnose. Tapping within the reopened screen uses viewWithText, so I don't hit a stale "Yes" left over from the first activity.